The base activity has onConnect and onDisConnect callbacks for connectivity changes. Nothing ever delivers network state changes to them, so a screen that overrides them to react to losing or regaining the network never gets called. Every activity built on this base should get these notifications automatically while it is alive, and should stop receiving them once it is destroyed. Otherwise dead activities leak or are called after teardown.

MvpBaseActivity already exposes onConnect(NetWorkUtil.NetType) and onDisConnect() as hooks for subclasses. Nothing ties them to a source of network events, so overriding them does nothing. The project has a receiver, NetworkStateReceiver, that takes listeners of type NetStateListener through static addListener and removeListener methods. So the missing piece is subscribing each activity to it for as long as the activity lives.

I'll keep a single final NetStateListener field on the activity. It forwards to MvpBaseActivity.this.onConnect and onDisConnect. The same instance goes to addListener in onCreate, right after the ActivityBus registration, and to removeListener in onDestroy. Using one stored instance matters, because removal probably works by identity. An inline anonymous listener at each call site would never match and would leak. I could make the activity implement NetStateListener itself. But that adds to the public type of every subclass and could clash with the existing method names, so delegating through a field is cleaner.

I place the removeListener call right after super.onDestroy() and outside the existing try block. That way a failure in the cleanup below cannot stop it from running. Registering in onCreate rather than onResume means background activities in the stack also hear about changes. That fits how ActivityBus tracks every live activity. A test should check that a destroyed activity no longer gets callbacks, and that a live subclass's overrides fire on connect and disconnect. It's also worth checking that the receiver holds a thread-safe collection, since onDestroy may run while a broadcast is being dispatched.